Picking English in the settings language dialog should make the app's screens show English text from then on. That means a freshly opened settings screen shows "Log out" instead of "退出登录", and the login screen's button reads "Log in". Users who switch language expect every screen they open afterwards to follow the choice, not just the one they were on.

The settings screen opens a dialog from `languageLayout` whose choices sit in `ll_option_list`. I need a test that pins the whole path. A new `SettingActivity` starts in Chinese, with `logoutView` reading "退出登录". After the second option is clicked, a newly built `SettingActivity` should show "Log out", and a newly built `LoginRegisterActivity` should show "Log in" on `sbtn_login`. Checking a second, unrelated screen matters because a fix that only refreshes the current activity would pass a settings-only check. I call `SignedIn.nextClick()` before clicking. The helper's name suggests it readies the next click on the fake backend, but what it does exactly still needs a look.

Applying a language probably ends up changing the process-wide default locale. That would leak into every test that runs later in the same JVM and turn their Chinese assertions into English. So I capture `Locale.getDefault()` in a field when each test instance is built and restore it in `tearDown`, next to the existing `CurrentLocation` reset and `backend.stop()`. Several other test classes pin screen sizes with Robolectric qualifiers. I switch those to the `+` form so the size layers onto the existing configuration instead of replacing it, probably so it does not clash with how the language is applied. Those classes still need a run to confirm their layouts behave the same.